Tests that start from scratch and drive a Compose screen can hang when they run after another test in the same process. The cause is an earlier test that ended with a Compose dispatcher message still queued, for example by destroying a Compose activity. The splash tests already guard against this at setup, but the XinHuNanHaoTest suite does not, so it can wait forever depending on test order. Every suite that drives Compose should begin from a dispatcher that is running, whatever ran before it, so results do not depend on ordering.

Today SplashRule.before() calls a private composeDispatcherRestarted(). That function reaches into AndroidUiDispatcher by reflection for both AndroidUiDispatcher.Main and CurrentThread, taking their ContinuationInterceptor and de-duplicating them. For each dispatcher it reads dispatchCallback. If scheduledTrampolineDispatch is set, it posts the callback to the dispatcher's handler again. If scheduledFrameDispatch is set, it posts it to the choreographer as a frame callback again. This matters because the dispatcher posts one message at a time and waits for it. When a test ends with that message queued, the message is dropped along with its looper, and the flag stays set, so Compose never schedules again. XinHuNanHaoTest's @Before only starts the stub server, so it has no such guard.

The fix is to have XinHuNanHaoTest call the same repair. I could copy the function into the other test, or extract it into a JUnit rule. A shared rule would drag along SplashRule's other setup, such as the signature check, the foreground tracker and service registrations, which XinHuNanHaoTest probably does not want. TestSupport is already the shared helper object for the stub server, waiting and app state, so I move the function there as TestSupport.composeDispatcherRestarted(). SplashRule calls it first in before(), as it does now, and XinHuNanHaoTest calls it before startServer's existing work. The Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports move with it. SplashRule keeps Looper, which it may still use elsewhere; I need to check that before dropping it.

Edge cases stay the same. When Main and CurrentThread resolve to the same dispatcher, distinct() keeps it from being posted twice. When neither flag is set, nothing is posted. The reflection depends on Compose's private field names, so a Compose upgrade could break it with NoSuchFieldException; sharing one copy means there is one place to fix. A useful check is to run XinHuNanHaoTest after a test that destroys a Compose activity and confirm that it finishes instead of hanging.